The shared list adapters use inconsistent names across the app. The data setter is called setData, the backing list is dataList, the click hook is setOnItemClickListener, and the drag callbacks have mismatched names (onStarted/onCompleted on one side, onDragStart/onDragEnd on the other). We want one consistent vocabulary for adapter data, clicks and drag events, so callers read alike and the confusion goes away.

In the background chooser, the wallpaper adapter gets its click handler through setOnItemClickListener. The lambda leaves early with labelled returns when a premium item is locked, which triggers an unlock, or when its video file is missing, which triggers a download. The list is filled with setData(AppHelper.exclusiveWallpapers). The base adapter API is being renamed so that population is setItems, the backing list is items, insertion is insertItem and the click hook is setItemClickListener. Every call site has to follow, and this screen uses two of those names. The edge-lighting fragment, the color background dialog and the drag callback change along with it. The drag callback now calls onDragStarted and onDragEnded, which match the listener the fragment implements.

The rename in this file is mechanical. The one thing that needs care is that the labelled returns inside the click lambda take the label from the function name. They have to become return@setItemClickListener, or the file won't compile. I'm keeping the clickEnabled guard, the premium and subscription checks, and the interstitial flow exactly as they are. I'm not adding deprecated aliases for the old names, because a single vocabulary is the whole point and stale callers should fail to compile. There is no behavior to test beyond a build. A quick manual check that a tap still unlocks, downloads or applies, and that the grid still fills, would catch any wiring slip.